A topic page's content list never draws its items. ItemsLambda2 calls renderContent on the content scope, NotificationBuilderHelper, which has no such method. ComposeUtils2.ThemedContent also cannot pass that scope on as the options its themed block expects. Each content item should draw with the renderer for its type. The helper should also work as the themed block's options, as UiHelpers3's version does.

Today NotificationBuilderHelper is a plain holder of fields: queue, configSource and the others. It neither implements n9c nor offers renderContent. ItemsLambda2 (the sticky-header path of kind 2) and ViewRefresher call renderContent on it anyway. The recomposer b5b is gaining a kind 1 branch that casts the options to NotificationBuilderHelper and passes them to ComposeUtils2.ThemedContent. That cast only fits if the helper is an n9c. So I make the class implement n9c, the same role it fills for UiHelpers3's twin of the block.

For drawing, the code already has one renderer per item type (ComposeDispatcher(kind)). I don't want the helper to switch over every content class. I'd rather give it a map from the item's class to a Renderable, handed in by whoever builds the helper, and have renderContent look up content.javaClass and call render with itself as the scope. The lookup is by exact class, so a subclass of a registered type finds no renderer. The map defaults to empty, and an unknown type draws nothing rather than throwing, which keeps a partially filled helper usable. Callers also need the Renderable interface, the ContentConfig/ThemeConfig/InteractionSpec roles, and the b5b kind switch. A test should check that an item reaches the renderer registered for its class with the helper and the changed flags passed through unchanged, and that an item with no renderer is a no-op.